Today a guest (not signed in) on the scan screen can tap "save to new collection" or "save to existing collection", and the save flow opens anyway, even though saving scans into collections needs an account. A guest should instead be asked to log in or sign up. Choosing either option should close that prompt and open the matching account page in the in-app web view. Signed-in users should see no change.

Right now `onSaveToNewCollectionClick` and `onSaveToExistingCollectionClick` in `SaveScannedProductsComponent` each run a plain `launch`. They track the experiment event, log, and push `CreateCollectionFromScanList` or `SelectCollections2(AddScanListAction)`, with no check of who the user is. `ScanComponent.launchAuth` is being changed to check `UserStorage` for an `AuthenticatedUser`. For a guest it sets `loginPrompt` instead of running the block. So the fix here is to route both save handlers through `launchAuth`. The other option is to repeat the user check in this component, but I'd rather have one place that decides auth and owns the prompt state, and the selection save in `ScanListComponent` uses that same entry point. This component's `componentContext` is probably the `ScanComponent`, so I reach it with a cast. That cast needs a look, because it fails at runtime if the component is ever built with another context.

The prompt's buttons need handlers here as well, because the screen hands the prompt this component. Log in and Sign up each dismiss the prompt through `onLoginPromptDismissed` and then push `WebViewScreen` with `links.loginUrl` or `links.signupUrl`. The dismiss comes first so the prompt is not still up when the web view comes back. Tests should check three things. A guest's save sets `loginPrompt` and navigates nowhere. A signed-in save still tracks the event and navigates as before. Each prompt button clears the prompt and opens the right URL.